The `UserSession` getters carry a stray "2" suffix: `getIsConsultation2`, `getUserConsultationId2`, `getGroupId2`, `getNickname2` and others. Nothing explains it, and it makes every call site read as if another version existed. These accessors should have their plain names again, with behaviour unchanged, so that the session API reads clearly to callers and tests.

Each of these getters in `UserSession` only delegates to `getUserInfo()`. `getUserConsultationId2` also maps a null id to 0. Their behaviour is fine, and only the names are odd. Many classes call them: the quote reply handlers, `CustomChatRow`, `ConsultTimeHelper`, `ConsultationManager`, the order activities and the application class. The cleanest fix is a straight rename of each getter, keeping every body as it is. I prefer that to adding unsuffixed aliases next to the old ones, because aliases would leave two names for the same thing.

Since this is a pure rename, every caller has to move to the new name in the same step, or the build breaks. That includes tests such as this chat job test, which polls `getIsConsultation()` and reads `getUserConsultationId()`, and the individual activity test, which checks the nickname. I still need to search the rest of the project for remaining suffixed calls. The existing tests should pass unchanged apart from the names: the quote flow should reach flag 1, and cancelling should bring it back to 0.